The class that merges several Compose lambdas (modifier builders, button content, layout measure) has the opaque name e_2, with fields q and r and methods a, b and c. Tests and callers have to write new e_2(2, style) and similar, which says nothing about what they build. The class and its members should carry descriptive names so the tests and call sites read clearly.

Today e_2 picks its body by the int q and holds one captured value in r. Its doc comment already says the id must mean the same thing in invoke, a, b and c, but those names carry no meaning. In this test, composed modifiers use ids 2 (text style minimum size) and 3 (magnifier from a TextFieldSelectionManager), and a layout uses id 0 with a ContentTransform. I am renaming the class to ModifierAndContentLambda, q and r to id and captured, and a and b to composedModifier and buttonContent; c becomes measure. The constructor keeps its (int id, Object captured) signature and every id keeps its meaning. That makes this a pure rename and these call sites only change their constructor name.

Splitting the class into one class per lambda would be more invasive and could shift id semantics, so I'm not doing that. Other references need updating too: the self-construction with id 1 inside the modifier body, WizardSteps' n.e_2 uses with ids 5 and 6, the TextButtonLabelTest, and a doc comment in the toolbar-actions class. The existing tests should keep passing unchanged in behavior. They pin down that id 0 places a 30×40 child at its own size and that ids 2 and 3 still build modifiers.